The shared primary text composable has two trailing optional parameters that nothing uses, and they are being dropped from its signature. The ICP filing button must still compile against the slimmer signature and show the same filing number with the same default styling.

The lambda in IcpTextButtonLambda calls PrimaryTextKt.primaryText. It passes the filing string, then null or zero placeholders for twenty parameters in total, then the composer, the changed flag 6, a second flag of 0, and the default mask 1048574 (0xFFFFE). In that mask bit 0 is clear because the text is supplied, and every later parameter falls back to its default. Once primaryText loses its last two nullable parameters, this call no longer matches the signature. So I drop the two trailing nulls, leaving eighteen parameters before the composer.

The default mask has to shrink with the parameter count. If it kept bits for parameters that no longer exist, it would not line up with the new signature. The new mask needs bit 0 clear and bits 1 through 17 set, which is 0x3FFFE, or 262142. The changed flags 6 and 0 still describe the text argument and the remaining positions, so they stay as they are. Other callers of primaryText probably need the same adjustment, and I still need to check them. A test should confirm that the button still renders exactly the filing string with default styling.